Refreshing permissions has three problems. First, while a fetch is in flight, anything that reads the cached permission set, such as getPermissionSet, is blocked until the server replies, so callers, probably including the UI, stall for the length of the network call. Second, a refresh request that arrives while a fetch is already running can wipe data that fetch has just stored, so the refresh event can carry a null array. Third, a joining request can attach its failure listener to a worker that does not exist yet, or to an old one.

Readers should never wait on the server. Each refresh event should carry exactly the data its own fetch returned. A request that joins a running fetch should reliably be notified if that fetch fails.

Today fetchPermissionSet starts by nulling permissionInfo_ under permissionInfoCacheLock_, even when it then finds permissionInfoWorking_ set and only adds its listener to the running worker. It then creates the GetInfoSwingWorker and assigns permissionInfoWorker_ outside permissionInfoWorkerLock_. Inside construct, the cache lock is held across the server call, so any reader using that lock waits for the network. When the worker finishes, it builds the refresh event from the permissionInfo_ field, not from its own result.

Those pieces combine badly. A second request can null the field after the first fetch has stored its result but before finished runs, so listeners get a null array. Because the worker field is written after the working flag is set and the lock is released, a joining caller can read permissionInfoWorker_ before it is assigned and hit null or a previous worker.

My plan has four parts. I clear the cache only in the branch that actually starts a new fetch. I build and assign the worker while still holding the worker lock, and start it after releasing that lock. I call the server without the cache lock and take the lock only to store the result. Finished will use returnObject, cast to PermissionSet[], for both arrays in the event, so a later clear cannot reach it. I considered keeping the early clear for joiners, but the running fetch refills the cache anyway, and clearing there is exactly what causes the null event.

Tests should check three things. A reader calling getPermissionSet during a slow fetch returns promptly, probably with null. A second request during a fetch leaves the first fetch's event intact and non-null. The joining listener receives that worker's failure.